The shared helpers that read module settings from the configs object no longer line up with the configs interface. The chart palette is read in a way the interface may not support, and font style and palette have no direct helpers. The module-title helper also hides a possibly missing title. Callers need accessors that match the interface and compile against it.

Today the top-level `chartColorPalette` reads `ZCRMBestTimeAnalytics.configs.chartColorPalette` as a property. The interface appears to expose settings through getter functions such as `getFontStyle()`, which now returns a real `FontFamily` instead of an unclear type. So I probably need to read the palette through its getter instead. The KDoc says top-level values load once when the file's class first loads, so `chartColorPalette` stays a snapshot. I'll add plain function wrappers for font style and palette that read configs on every call. Callers who need the current value can use those instead of the cached value.

`getModuleTitle(context)` is a `@Composable` helper that returns a non-null `String`. I want to turn it into a `Context` extension returning `String?`. That lets the configs' title pass through unchanged, and a missing title becomes visible to callers instead of being forced into a non-null type. It stays `@Composable`. Every call site has to move to `context.getModuleTitle()` and handle null, for example the detail-screen title, which takes a `String`. Tests should pin down three things: the palette snapshot equals what configs return at load, the new wrappers return the configs' values, and a null title comes back as null.